In DynamicRecordView, tapping the reset/re-record control and then starting a new recording can crash. It fails because the finished decibel thread is started a second time. A late completion callback from the earlier recording can also flip the UI into the playback state. Re-recording should start cleanly each time, with only the current recording able to update the view.

When permission is granted, the code creates an ObtainDecibelThread only if mThread is null, then always calls start(). After a recording ends, mThread still points to the old, terminated thread, so the next start() throws IllegalThreadStateException. The reset click listener calls stopPlay() and sets isRunningObtainDecibelThread back to true. It never clears mThread, never removes pending HANDLER_MESSAGE messages, and never stops an in-progress recording. As a result, the old thread's loop keeps running, since it only checks the shared flag. The old startRecord completion callback can also still fire and show delete/submit after the reset.

I'll tie each thread and callback to its own recording instead of trying to coordinate through the shared boolean. A fresh thread is created whenever mThread is null or not in state NEW. The loop also requires mThread == this, so nulling mThread on reset stops the old thread. The completion lambda captures its thread and returns early if mThread is no longer that thread. On reset I clear mThread, drop queued handler messages, and call stopRecord() when isRecord is true and isStopRecord is false. A test should record, reset, then record again without an exception. It should also check that a stale completion never changes the UI and that only one decibel loop runs.